When two reminders are set for the same time, only one of them fires. Each reminder should get its own alarm, so that "Medicina" and "Chiamare Marco", both set for the same minute, are both delivered. A silently lost reminder defeats the purpose of having reminders.

Today the reminder request code is the alarm time in whole seconds modulo 1,000,000, and the comment admits that reminders in the same second share it. Because the code identifies the PendingIntent, a second reminder with the same code probably replaces the first alarm. The saved list still holds both entries, but only one alarm stays scheduled. I could add something like a counter to the code, but the simplest fix uses the list we already load. If the computed code is already in the saved list, I raise it by one until it is free. That way the existing scheme is kept, and cancelling by a stored "id" keeps working. The comment has to describe the new behaviour.

Edge cases: entries whose "id" is missing come back from optInt as 0. An entry that is not an object is skipped. The code only checks reminders that are still saved, so it does not check against alarms from other places.

In ActionJobsTest, after the reminders are cancelled, I schedule two reminders for the same hour and minute with different texts. I then assert that the shadow AlarmManager holds exactly two scheduled reminder alarms that have a non-null operation.